When a visitor record fails to save, the failure goes unnoticed: the exception is printed and swallowed, and the service carries on as if the save worked. Callers saving visitor lists need to learn that a save failed so they can stop and report it, not lose data silently.

Right now insertUpdateRecord in PmjVisitor returns void and wraps both paths in one try/catch that prints the stack trace and goes on. That covers the new-record insert with its awaited Future and the existing-record path of attachments, files, timestamp and update. PmjVisitorService loops over records, sets the modified time and calls insertUpdateRecord, so a failure in one record never reaches it. I could rethrow from inside the catch. Instead I want a small, non-throwing signal. The method keeps printing the exception and returns false from the catch, and it returns true after the try block completes.

In the service I check the result and throw an Exception with the message "Saving visitor failed". The surrounding save can then abort and report it. Other callers of insertUpdateRecord probably ignore the return value, which still compiles, but they should get a look. A test should pin down that a throwing step gives false, that a clean save of either kind gives true, and that the service throws on false.